The "show expanded source" action adds a part listener to the workbench page on every run, and that listener can be left behind. If opening the expanded-source editor fails with a PartInitException, or if cleaning up the temporary file throws a CoreException, the listener stays registered with no editor to go with it. Repeated failures then pile up stale listeners. Every path should leave the page without a leftover listener.

Right now `run()` builds an anonymous `IPartListener2` inline inside the `page.addPartListener(...)` call, then calls `page.openEditor`. The only place the listener removes itself is its close handling, after the generated file is deleted. The comments say this outright: after a CoreException the listener stays registered, and if openEditor throws PartInitException the listener stays on the page with no matching editor. Both are leaks. The listener keeps firing on every later part event for the life of the page, and the failures are only printed, so nobody notices.

The fix is to declare the listener as a local, initialised to null before the try, so the PartInitException catch can reach it. I then register it with `page.addPartListener(listener)` as a separate statement and call `page.removePartListener(listener)` in that catch. In the close handler I also remove the listener in the CoreException catch. I don't use a finally for this, because on success the listener has to stay registered until its editor closes. The null case in the outer catch needs some thought. A PartInitException should only come from openEditor, which runs after the listener is assigned, so it shouldn't be null there. I'll update both comments to match. A test should make openEditor fail and check that no listener is left on the page. It should also make the delete throw and check that the listener is removed after the close.